The share-type enum that drives the share bottom sheet still refers to the old handler classes under business.share.handler and to DeviceCapabilityUtils. Every entry should instead use the handlers in the share package, where ShareHandler itself already lives, and the installed-app check should use the current device utility. Until then the enum depends on two parallel handler families and fails to build wherever the old classes go away. Each option (SMS, email, WhatsApp, Messenger, Facebook, clipboard, others) must keep its order, icon, label, enabled flag and required app package.

ShareType maps each share option to an enabled flag, a sort position, a drawable, a string resource, a handler class and, for some entries, the package of an app that must be installed. The handler field is typed as Class<? extends ShareHandler>, and ShareHandler is already imported from the share package. The concrete handlers, though, still come from business.share.handler: SmsShareHandler, EmailShareHandler, WhatsappShareHandler, MessengerShareHandler, FacebookShareHandler, ClipboardShareHandler and OthersShareHandler. canShare returns mEnabled && (StringUtils.isEmpty(mAppPackage) || DeviceCapabilityUtils.isAppInstalled(context, mAppPackage)).

The problem is that the enum straddles two packages. The base type is in share, but the implementations are in the old business package. Whoever instantiates mShareHandlerClass expects subclasses of the share-package ShareHandler. So the old classes either need to extend that type, or they are leftovers. Probably the share package already provides ShareBySms, ShareByEmail, ShareByWhatsApp, ShareByMessage, ShareByLink and ShareCopyLink, and DeviceUtils now carries isAppInstalled. I will confirm that before switching.

The fix is to repoint each constant at its share-package handler and leave every other constructor argument exactly as it is. That means SMS to ShareBySms, EMAIL to ShareByEmail, WHATSAPP to ShareByWhatsApp, MESSENGER to ShareByMessage and CLIPBOARD to ShareCopyLink. There is no dedicated Facebook handler in that package, so FACEBOOK and OTHERS both go to ShareByLink. That is acceptable for FACEBOOK, because it is constructed with enabled=false and canShare always returns false for it, as its comment says. The handler class must still be a valid ShareHandler subtype for the enum to compile. I could have written a thin Facebook wrapper or kept FacebookShareHandler, but that would keep the old package alive for a disabled entry. Reusing the generic link handler is simpler. canShare keeps its logic and only swaps DeviceCapabilityUtils.isAppInstalled for DeviceUtils.isAppInstalled. I need to check that the two behave the same way, especially for a package that is missing.

Edge cases matter most for MESSENGER. ShareByMessage has to target the Facebook Messenger app ("com.facebook.orca") and not a generic messaging intent. Otherwise the entry shows when Messenger is installed but opens something else. I need to read that class to be sure. OTHERS has no app package and is enabled, so it should behave like a generic chooser; I will check that ShareByLink does that. If some code looks up a handler by class and then maps it back to a ShareType, FACEBOOK and OTHERS now share a class. Such a lookup would become ambiguous, so I will search for reverse lookups.

The imports of the old handlers and of DeviceCapabilityUtils should go, and the share-package classes and DeviceUtils should be imported. No other file should need edits if the new handlers and DeviceUtils already exist with matching signatures. Whether the business.share.handler package can then be deleted depends on other references, which I still need to check.

Tests should pin the mapping from each ShareType to its handler class, and that every handler class can be instantiated the way the calling code does it. They should also cover canShare. FACEBOOK must be false regardless of installed apps. SMS, EMAIL, CLIPBOARD and OTHERS must be true with no package check. WHATSAPP and MESSENGER must follow DeviceUtils.isAppInstalled for their packages.